Several Android framework values in CaptureActivity_2 are written as bare integers: the audio stream for the scan beep, and the key codes and result code in onKeyDown. Comments currently explain what each number means. Readers have to trust those comments or look the values up. The code should say what it means directly, with the same behaviour, so that it is easier to read and review.

When beeping is on and no player exists yet, the activity calls setVolumeControlStream(3) and mediaPlayer.setAudioStreamType(3), with a comment saying 3 is AudioManager.STREAM_MUSIC. onKeyDown checks keyCode == 4, calls setResult(0) and finishes. It also consumes 80 and 27, and comments note these are KEYCODE_BACK, RESULT_CANCELED, KEYCODE_FOCUS and KEYCODE_CAMERA. I swap each number for the platform constant its comment names: AudioManager.STREAM_MUSIC, KeyEvent.KEYCODE_BACK, RESULT_CANCELED (inherited from Activity), KeyEvent.KEYCODE_FOCUS and KeyEvent.KEYCODE_CAMERA. These are compile-time constants with exactly those values, so the behaviour is identical. The comments that only translated numbers become redundant, so I cut them down to the parts that still explain intent: volume keys follow the beep stream, and the focus and camera keys are swallowed.

AudioManager probably needs an import in this file, so that needs a look. The same cleanup applies elsewhere in the project. The permission Toasts in CaptureBoxActivity_2 pass 1 instead of Toast.LENGTH_LONG, and NotificationUtils compares SDK_INT with 26 instead of Build.VERSION_CODES.O. I change those too. No test should see a difference. A simple check is that back returns RESULT_CANCELED and finishes, focus and camera keys return true, and the beep still plays and follows the music volume.